The channel guide and series-details lookups still assume library ids look like "live:101" or "series:2001" and cut off everything up to the first colon before asking the provider. Ids reaching these calls should now be the provider's own, so they must go through unchanged.

Right now `load` and `fetchSeries` both pass the id through `substring(indexOf(':') + 1)` before building the `get_simple_data_table` and `get_series_info` requests. The comments explain why: the library's ids used to carry their kind as a prefix. With the surrounding rework, which probably includes the channel browser now being built on the live TV remote overlay, the ids handed to these methods should already be the bare stream or series id. For a plain number with no colon, `indexOf` returns -1 and the whole string survives, so nothing breaks there. But any id that does contain a colon would lose its front part and the provider would be asked about the wrong item. I'd rather not keep a step that guesses at the id's format.

So I'm dropping the stripping and its comment and sending `channelId` and `series.id` exactly as given. Every caller still needs a look to confirm none of them still builds prefixed ids, or the provider would get "live:101" literally. A test should check that the outgoing `stream_id` and `series_id` parameters equal the given id, colon included.